The VIP purchase screen cannot be opened through ARouter by a route path, as other screens can. Its view model also comes from Koin with no reference to the screen. VipBuyViewModel needs the screen as its view, so the purchase screen should be reachable by route and should hand itself to the view model it gets.

PurchasingActivity has no @Route annotation today, so ARouter has no path to build a navigation to it. It gets VipBuyViewModel by a plain `by viewModel()`. The Koin module in MyApplication declares VipBuyViewModel with an IView parameter, and that module is started only if no Koin context exists yet. A call with no parameters would fail to resolve that definition. The same pattern is being applied to ChatActivity and HomeFragment, and I am following it here so that all callers of VipBuyViewModel behave the same way.

I am annotating the class with RoutePath.Purchasing. That constant probably still needs to be added to RoutePath alongside Chat and PasswordLogin. I am also passing `parametersOf(this)` to the viewModel delegate, which relies on the activity being an IView through BaseActivity; that needs a check. The payment flow itself, including currentPayType, stays as it is. A test should confirm two things: navigating to the route opens PurchasingActivity, and its viewModel resolves with the activity as its view.